The bus booking calls name their first value a user ID, and the view models call it an employee key or a mobile number. The value being passed, and the one the booking endpoints expect, is the signed-in user's access token. The booking-details call also takes the booking ID first and the user value second, unlike every other call. Names and order should match what the backend receives, so that callers pass the token without guessing and nobody swaps a token for a booking ID when fetching details.

The repository has four list methods: getCompletedBusBookings, getCancelledBusBookings, getUpcommingBusBookings and getCurrentBusBookings. Each takes one String called userId and passes it as the first argument to getBusBookings on its own API instance. The second argument is a single space, then a status string ("completed", "cancelled", "upcoming", "current"), then "bus". getBusBookigDetails takes (bookingId, userId) and forwards them in that order to getBusBookingDetails on the upcoming API instance. The view models above it name the same value employeekey, userId, moboNumber or mobileNuber, depending on the method.

The value in that first slot is the caller's access token, which is how the endpoints identify the user. The names hide this. The details method makes it worse: it is the one place where the identity value does not come first, so a caller could easily pass the arguments in the wrong order. I want every repository method to take accessToken as its first parameter and pass it first to the API. That means getBusBookigDetails becomes (accessToken, bookingId) and calls getBusBookingDetails(accessToken, bookingId). The other choice would be to keep the old order and only rename. But then the details call would stay the odd one out. The analytics, feedback and plane repositories are moving to a leading accessToken parameter too, so a single convention across them is worth a small reorder.

The reorder is the risky part. Both parameters are Strings, so the compiler will not catch any caller that still passes (bookingId, token). I need to find every call to getBusBookigDetails and swap its arguments. I also need to check that the Retrofit interface's getBusBookingDetails now declares the token first. If it still expects the booking ID first, the repository would send each value under the wrong parameter. The four list methods only get renamed, so their callers keep working. Their literal arguments stay as they are: the single space, the status strings and "bus". The shared LiveData objects and the success and error handling in the callbacks are not touched.

Other parts have to move together. In BusBookingsViewModel, the parameters of InitBusBookingsViewModels, the four getters and the refresh methods become accessToken. The same rename applies in the plane booking view model and in the analytics and feedback repositories. Any activity or fragment that currently reads a user ID, employee key or phone number and passes it in should pass the stored access token instead. I still need to check where each caller gets that value.

A test should use a mocked API and check three things. First, each list method passes the token as the first argument, " " as the second, the right status, and "bus". Second, getBusBookigDetails called with (token, bookingId) reaches getBusBookingDetails with the token first and the booking ID second. Third, the correct API instance is used, since details always go through the upcoming instance. A check at a call site that the details screen passes the token and not the booking ID first would catch any call I miss in the reorder.